The suggestions model file imports Realm types from packages that don't exist in the project, such as realmobject, realmschema, realmtypes and realmclasskind, so it can't compile. Point these imports at the real Realm Kotlin SDK, keeping the local names the file's code already uses, so the model builds again alongside the other Realm models.

Today the file brings in RealmModel, RealmObjectReference, RealmPropertySetter, SeparatorSpan, FormField, MakeOfferEvent, ItemHandle and PackagingFeeAction from packages like realmobject and realmschema. Nothing in the project provides those packages, so every use of those names fails to resolve. The interop imports from io.realm.kotlin.internal.interop already point at the real library, which shows the SDK is there. Only these leftover package paths are broken.

I'd rather not rename every usage in the body. Instead I'll use import aliases that map each local name onto its SDK type. RealmModel maps to RealmObjectInternal, RealmPropertySetter to RealmObjectHelper, SeparatorSpan to RealmObjectCompanion, FormField to RealmClassImpl, MakeOfferEvent to PropertySchemas, PackagingFeeAction to RealmClassKind, and ItemHandle to io.realm.kotlin.types.RealmObject. RealmObjectReference keeps its own name. A sibling model file needs the same mapping, so I'll keep the aliases identical across both.

I still need to check that each aliased type actually provides the members the body calls. The test is simply that the module compiles and the generated companion resolves.